Every Robolectric test class that drives the app against the stub server repeats the same setup: a static @BeforeClass hook that starts StubServerProcess. The tests also reach into a single grab-bag helper, Reader, for everything. That one helper resets the device, logs in, waits for a condition, idles, and catches the next started Intent, alongside the view helpers. Adding a new test class means copying that boilerplate, and it is hard to tell which helper owns which concern. The tests should state only what they check. Starting the server should be inherited, and account setup should be separated from server waiting.

Right now CategoriesTest, like ArticleDetailsActivityTest, AuthorsTest and CommentsTest, declares its own static server() method annotated @BeforeClass that calls StubServerProcess.start(). Each class also imports org.junit.BeforeClass only for that. Inside the tests everything goes through Reader. Reader.newDevice() and Reader.logIn() set up who the reader is. Reader.await, Reader.idleFor and Reader.nextStarted poll until something the stub server caused shows up. Reader.open, layout, text, all and rows deal with views. So Reader mixes three jobs, and the server-start hook sits in every class.

I am giving each class a common superclass, StubServerTest, that owns the server start, so each test class simply extends it and loses its @BeforeClass block and import. I could have used a JUnit ClassRule field in each class instead. That still needs a line per class and does not read as "this test runs against the stub server." A base class says it once. The @RunWith(RobolectricTestRunner.class) annotation stays on each test class as before.

The waiting helpers belong with the server, because they wait for its responses to land. So await, idleFor and the next-started-Intent check move to StubServerProcess, and the last one becomes awaitStarted. Device and session setup move to an AccountSteps helper. In CategoriesTest that means AccountSteps.newDevice(). In ArticleDetailsActivityTest, Reader.logIn() becomes AccountSteps.logInSession(). Reader keeps the view-level helpers: open, layout, text, all, rows. The lambdas passed to await stay the same, conditions included. For example, the more list contains "culture", the category page shows "Museum night: a guide", and the pager adapter count equals 2, so behaviour should not shift.

Other things have to move in step. Reader has to shed the moved methods, or at least stop being the place tests call them. StubServerProcess has to gain them with the same polling semantics. AccountSteps has to exist with newDevice and logInSession. CommentsTest's awaitThanks currently polls ShadowAlertDialog and reads the message TextView itself. That logic is being pulled out, probably into a shared helper, which is why its AlertDialog, TextView and ShadowAlertDialog imports can go. The other test classes not listed here probably follow the same pattern and need the same treatment. I still need to check them.

There is one edge case. If the base class starts the server per class, start() has to tolerate being called repeatedly across classes in one JVM, as it presumably already does, since every class called it before. I still need to look at that. No new assertions are needed. The existing tests are the check, and they should pass unchanged in meaning: the Culture row opens CategoryDetailsActivity with its three articles, and SubCategoryListActivity shows "Books" and "Museums" tabs under "CULTURE & ARTS", each listing its own articles.